Query classes point at the root Query schema type through several different holders: QueryDefinitions.queryType, SchemaTypes.queryType in two separate packages, and QueryFields.queryType. GetViewerEvleZaQuery is one of them. All root fields should resolve the Query type through one shared reference, so this type has a single source of truth and drift is avoided.

GetViewerEvleZaQuery builds its root CompiledField named "data", typed with QueryDefinitions.queryType from the graphql package, and uses EventQueries.eventViewerFields as its selections. Most sibling queries use app.graphql.QueryFields.queryType. A few others, such as DiscoveryFeedQuery, GetVenueQuery and GetSocialProfileQuery, use a SchemaTypes.queryType, which comes from graphql in one case and from types in the other two. Having several holders for the same root type invites mismatch. The cache also keys reads and writes off this root field, so a wrong type would hurt there too.

I am standardising on QueryFields and reading its root type as QueryFields.type. The sibling queries move the same way. Here that means swapping the import from graphql.QueryDefinitions to app.graphql.QueryFields and changing the type argument. The name "data" and the selections stay as they are. After that I still need to check for leftover users of QueryDefinitions or queryType before retiring them. A test should assert that rootField() reports name "data" and the Query type through QueryFields.type, with the same selections as before.